The list converters, ItemListConverter4 among them, still build results from the project's own ArrayItemList and its shared EMPTY instance. For every header item they also call Tags.put("converter_name", ...), which writes into shared tag state when all that is needed is to reject a null name. The converters should return standard Guava immutable lists instead, with an empty list when nothing is produced. They should only check the converter-name entry, not record it globally. This keeps their output consistent with the rest of the code and stops the hidden shared writes.

Today ItemListConverter4 does three things I want to change. It writes the converter's simple name into Tags before putting it into the header item's extras. When the message is null, it uses ArrayItemList.EMPTY as the fallback list. At the end, once the builder is sealed, it wraps the builder's raw contents array and count in a new ArrayItemList, or returns EMPTY when the count is zero. The Tags.put call is there only so that a null name would fail. I can keep that guard with a null check on the key/value pair, EntryChecks.checkEntryNotNull, without touching shared state. The extras array still carries the name, so the item itself loses nothing.

For the lists I'm switching to ImmutableList: ImmutableList.of() for the empty cases, and for the result a copy of contents trimmed to count. I copy with Arrays.copyOf rather than wrapping the builder's array, because that array may have spare slots past count. The copy also means the result no longer shares storage with the builder.

Two things need a look. ImmutableList.copyOf rejects null elements, so I should confirm the builder never holds nulls below count. And callers that compare against ArrayItemList.EMPTY by identity would now break. The same edit goes into the sibling converters.

Tests should check three things: an empty result equals an empty list; a populated result has exactly count elements in order; and the header's extras still hold converter_name.